The WeChat login dialog binding resolves its content view id from a third-party ad SDK's R class (com.kwad.sdk.R) instead of the app's own resources. That id may not match the dialog layout, so binding can fail or find the wrong view. The lookup should use the app's resource ids.

DialogWxLoginBinding imports com.kwad.sdk.R and sets id = R.id.content before calling rootView.findViewById(id) for the ShapeConstraintLayout. That constant belongs to the SDK's resource namespace. It only works if it happens to equal the id the app's layout uses, which the binding should not rely on. If they differ, contentLayout comes back null, the missingId block breaks out, and binding reports a missing view. The fix is to drop the SDK import and reference the app's own R, com.yjr.hcgtpdgj.R.id.content.

I am writing the fully qualified name at the lookup rather than adding a new import. That keeps it clear which package the id comes from, and it avoids a clash if some other R gets imported later. Other lookups in this file that use an unqualified R would fail to compile once the import is gone, so the whole file still needs a pass. The same SDK-R mix-up is probably present in other binding classes and needs checking there too.

A test should inflate the dialog and confirm that binding succeeds with a non-null content layout.